The Robolectric test driver cannot reach parts of the app. Tapping a row inside a list view does nothing, and screens that speak text hang because the speech engine never reports that it is ready or that a file was written. Tests need to drive these flows end to end.

Today `tap` finds a TextView by its text and calls `performClick` on it. For a row inside an `AdapterView`, that does not reach the list's item-click listener, so a tap on a list entry has no effect. Meanwhile `start` builds and sets up `MainActivity`, then settles, but it never tells the TextToSpeech instance in `AppDispatchers.tts` that it initialised. It also never tells it to finish synthesizing to a file. Anything that waits on the engine therefore never moves on.

I keep `find` as it is. In `tap`, I check whether the found view's parent is an `AdapterView`. If it is, I fire `performItemClick` with the position from `getPositionForView`. If not, I fall back to `performClick`. This covers rows that are direct children of the list. Text nested deeper inside a row would still need its own handling. In `start`, I use the shadow to call `onInit(0)` and `simulateSynthesizeToFileResult(0)`, so every file request succeeds. A test should tap a list entry and assert that the next screen appears. A second test should pass through a spoken flow without stalling.